The Pigeon message handler is cluttered with casts that do nothing. Several branches cast the channel to its API type and discard the result. Others cast the player or the registrar to a type that the surrounding code probably already guarantees. One success callback reads a FirebaseMessaging static into a local that is never used. This noise hides what each branch does and makes the handlers harder to review. I want these branches reduced to their real work. Every message must keep producing the same reply as today, both on success and on error.

Today several branches in PigeonHandler do type work that adds nothing. The loop-mode branch casts the player to H_2, an unclear name, before calling setLoopMode. The client-cert, SSL-error-handler and web-settings branches each cast channel to their API interface as a bare statement and throw the result away. The asset-manager branch casts channel to FlutterAssetManagerApi and then casts its registrar to ProxyApiRegistrar twice. The Firebase onSuccess reads FirebaseMessaging.l into a local named lock that nothing uses. The same pattern shows up in PigeonCallbackDispatcher, PigeonDispatcher and PigeonChannelHandler, so I'm cleaning them together. That also lets the ProxyApiRegistrar and H_2 imports go.

I'm removing these casts outright rather than trying to make them meaningful. For the bare casts, the only effect is a ClassCastException inside the try, which would become an error reply. I need to confirm that channel is already typed or smart-cast to the matching API in each branch, so that mismatch can't happen. If it is, dropping the cast changes no reply. For the registrar and the player, the properties probably already have the narrower type, and then the call compiles without a cast. I'll let the compiler confirm each one. If any site fails to compile, that branch keeps an explicit cast rather than widening types elsewhere. I'll also rename num to repeatMode, since the value is a loop mode (2 or 0).

The unused read of FirebaseMessaging.l should have no observable effect. By the time onSuccess runs, the target instance exists, so the class is probably already initialised. I'll still check that l is a plain field with no getter side effects. The token null check, MessagingAnalytics.record and the call to e() stay as they are. The PigeonDispatcher doc comment mentions a failed cast of the api as a source of error replies. That clause needs dropping so the comment stays accurate.

Tests should pin the replies. Setting looping true calls setLoopMode with 2, and false calls it with 0. The asset-manager branch registers the registrar's flutterAssetManager under the given identifier and replies with a single null. cancel and proceed reply with a single null. The user-agent branch returns the string, including null, as its one element. A thrown VideoPlayerException or FlutterError still produces the error reply.